The main presenter's method names don't match what they do. On an auth redirect, the network helpers appear to just hide a loading indicator, when the app should sign the user out. The calls should say plainly that the user is signed out, so readers don't misjudge the redirect handling.

Today `toParsedResponse` maps the response through `ApiErrorMapper`. When `isRedirectAuth` is set, it switches to Main, calls `MainPresenter.instance.hideLoading()` and returns null. Its comment tells callers that loading is hidden. In `toResult`, the two else branches also call `hideLoading()` before returning `Either.Left("Что то пошло не так")`. Across the presenter contract, `hideLoading` maps one-to-one onto a sign-out method, and the interactor behind it is a `LogoutInteractor`. So the call sites probably already trigger a logout, and the name hides that. The contract and view are being renamed to match their real roles.

I'll call `logout()` at all three sites and reword the comment so callers still treat null as already handled. I won't keep a `hideLoading` alias. `MainActivity` is dropping its own alias helpers too, so keeping one here would bring back the same confusion. I'm leaving unchanged that the `toResult` branches make their call without switching to Main. A test should check two things: a redirect response yields null and calls `logout`, and the else branches return the generic message and call `logout`.